The upload preview composable reads the view model's `previewStorage` into a local declared with the wrong type, `AttachmentModel`. The field's real type is `RenderScope`, so the file fails to type-check. The preview screen should compile and read the storage under its actual type.

In the preview composable, the code pulls `previewStorage` off `AttachmentComposerViewModel` and stores it in a local named `attachmentModel`, declared as `AttachmentModel`. The field's declared type is `RenderScope`, not `AttachmentModel`, so the assignment doesn't type-check. I could cast, or change the field itself. A cast would only move the failure to runtime. Changing the field's type would spread into the view model and everything else that uses it. The smallest correct fix is to declare the local with the field's real type, `RenderScope`, and keep the variable name so the later code that reads `attachmentModel` still binds.

What I still need to check is how `attachmentModel` is used further down. If it's passed on to something that expects an `AttachmentModel`, that call site has to be adjusted as well. A compile of this file, plus a run of the preview screen that shows attachments, should confirm the storage still reaches the renderer.